Font loading for wheel pickers and styled text is done through a free function, `getTypeface(fontRes, context)`. That function is imported from several different extension packages depending on the screen. Each screen does the same thing in its own way, which makes font handling hard to follow and easy to get wrong. Every screen, starting with the weight onboarding step, should load fonts through the one shared context-based helper that callers use as `getFontCompat`.

Right now WeightFragment styles both its decimalWheel and its integerWheel with `getTypeface(R.font.din_bold, getContext3())`, for the normal and the selected typeface. It imports that helper from `extensions`. Other screens import a same-named function from `app.util2`, `util`, `utils` or `ext`. The call reads the same everywhere, but there is no single place to look, and the packages may not behave identically. I am moving all of them to `app.util2.getFontCompat` as an extension on Context, so the call site reads `context.getFontCompat(R.font.din_bold)`. I prefer this to making one of the existing `getTypeface` copies canonical, because the receiver form makes it clear which context supplies the resources.

The font IDs and the context accessor (`getContext3()`) stay the same, so each wheel should get the same typeface it had before. I still need to confirm that `getFontCompat` handles a missing font the way the old helper did, for example by returning null or falling back. The same swap applies to DrinkEditDialog, DrinkGoalDialog, PendingComponent, DrinkCapacityAdapter, TodayFragment2 and AgeFragment. In AgeFragment, `setVisible` also becomes `setVisibleOrGone` from the same package, and I should check that this still gives the button the visibility it had before. A test should confirm that both wheels end up with din_bold as their normal and selected typeface.